The installation success screen no longer lines up with the rest of the app. It still points at old package locations, an old binding class and old view IDs, and old session and network helper names. Its lifecycle hooks have unclear names that Android never calls, so the back-key handling, screen-visit tracking and timer shutdown may never run. The screen should build against the current layout and helpers, like the step fragments being updated alongside it. Tapping continue or pressing back should return the installer home, the offline notice should show when there is no network, and the Showmax onboarding hand-off should keep working.

Right now the fragment inflates `SuccessBinding` and wires `binding.continueButton` through `ViewClickHelper`. It returns `binding.getRootView()`. On the toolbar it writes to `MainActivity.binding.toolbar.toolbarTitle`, and it shows `syncStatusView` when `NetworkUtils.isConnected()` is false. The Showmax check goes through `SessionManager.getInstaller()`, and finishing clears the flag with `SessionManager.setInstallationActive(false)`. The lifecycle work lives in overrides named `E0` and `U0`, and it leans on helpers called `z1()`, `a0()` and `B1()`. What those names mean is unclear. They do not read as standard Fragment API, so the focus, key listener, `GoogleTrackUtil.screenVisit` call and `AppDynamicUtils.stopTimer` may never fire.

The step fragments changing with this one show the direction. They use `common.NetworkUtils` and `session.SessionManager`, with `getSession()` in place of `getInstaller()` or `getUserProfile()`. Their bindings come from `app.binding`, and the toolbar is reached through `MainActivity.binding.toolbarBinding.headerTextView`. Click listeners are set directly on the views, and lifecycle work goes in real `onResume` and `onDestroy` overrides with `getString`, `requireActivity` and `getActivity`. I want this screen to follow the same conventions rather than carry its own variant.

I'll move the imports to those packages and switch to `VerificationSuccessBinding`, returning `getRoot()`. The continue control in that layout is `okButton`, and the offline label is `successOfflineText`. The network check becomes `NetworkUtils.isNetworkAvailable()`, and the session flag is cleared with `setInstallationInProgress(false)`. I considered keeping a click-helper wrapper so the call style barely changes. StepThreeFragment is switching to calling `setOnClickListener` directly, though, and its `ViewClickHelper` import goes away with this change. Plain listeners avoid depending on that helper.

The lifecycle overrides become `onResume` and `onDestroy`. `B1()` becomes `requireView()`, `a0(...)` becomes `getString(...)` and `z1()` becomes `requireActivity()`. In `onResume` the view exists, so `requireView()` is fine there. `proceedAfterSuccess` runs from a click or the back key, so the activity should be attached when `requireActivity()` is called. I'll keep the timer stop in `onDestroy` to match StepThreeFragment, not move it to `onDestroyView`. The flow itself stays as written. `proceedAfterSuccess` sets `DataLoader.isSyncSuccess`, replaces back to the installer fragment, and then checks the network. Online, it may route to `showmaxAtbFragment` when all four Showmax conditions hold. Offline, it shows the no-internet toast and saves null customer data. The same network check still runs twice, once for the offline label in `setupToolbar` and once at the decision point.

Some things still need a look before I'm done. The verification success layout must actually define `okButton` and `successOfflineText`. The toolbar include must expose `headerTextView`. `SessionManager.getSession()` must return an object with `isShowmaxEnabledForCountry()` and `isDStvInstaller()`, and `setInstallationInProgress` must exist. `isNetworkAvailable()` in `common.NetworkUtils` has to behave like the old `isConnected()`. `BaseFragment` should not declare its own `E0` or `U0` that something else still relies on.

A test should check several things. Tapping `okButton` clears the in-progress flag and returns to the installer fragment. With no network, `successOfflineText` is visible, and finishing shows the toast and clears customer data. With network and all four Showmax conditions met, navigation goes to the Showmax screen, and if any one condition fails it does not. After `onResume`, the root view is focused, a back key press takes the same path as continue, and the screen visit is recorded. `onDestroy` stops the timer named "SuccessFragment.java".